The asset-loading item fetcher calls its reactive operators through one-letter names such as `j` and `b`. `b` is used both for emitting a value and for signalling an error, so nobody can tell from reading it what each branch does. I want this fetcher, and the other fetchers and helpers that share the habit, to use the library's standard, readable operator names so the code can be maintained and checked.

Today `fetchItem` loads the asset and chains `extractItem` through `.j(...)`. `extractItem` builds every outcome with `Observable.b(...)`:
- a null file name, which the comment says comes from a null id or nothing after the asset prefix;
- content equal to "404", which is how the asset loader reports a missing file;
- null content;
- the successful `DownloadResponse`.

Three of these pass a `DownloadException` and one passes a real response. So the same cryptic name stands for both an error observable and a value observable. The meaning of `j` is also unclear, though it probably means `flatMap`, since the lambda returns an Observable.

I'll use `flatMap` for the chaining, `Observable.error` for the three failure branches and `Observable.just` for the success branch. Mapping each call by what it carries is the point. A blanket rename of `b` to a single name would turn either the failures into emitted values or the success into an error. The exception messages and the order of the branch checks stay as they are. The same renaming is needed in the network fetcher, the extractor, the cache, the content manager and the analytics startup, so it should be done together across the project.

Tests should pin each branch of `extractItem`:
- a null file name errors with "Could not get asset file name";
- "404" content errors with the "Failed to load asset file" message;
- null content errors;
- any other content emits exactly one `DownloadResponse` carrying that content.